The album-selection activity test carries its own private fake media store inside the test class. It is an in-memory content provider with image and video tables, and it supports only query and insert. A new test for the tools tab's works list now needs a media store too: it saves a work to the public video collection and then reads back what was saved. The private fake cannot serve that test. Both tests should use one shared fake media store that can take in saved media and return it, so the fake is not copied into each test class.

Right now the album-selection test defines a nested MediaProvider and registers it under MediaStore.AUTHORITY in setUp. The provider builds "images" and "video" tables in an in-memory SQLite database with _id, _data, _display_name, _size and date_added columns. It picks the table from the second path segment of the URI. It answers query and insert. Update and delete do nothing and return 0, and it has no openFile. That is enough for seeding albums and reading them back.

The new works-list test saves a file to the public video collection and checks the toast and the rows that come back. Saving through MediaStore on newer APIs probably inserts a row with mime_type, relative_path and is_pending, opens the item's URI to write the bytes, and then updates is_pending. The current fake lacks those columns, has no openFile, and its update ignores the values it is given. A second nested copy in the new test would duplicate the schema and drift apart from the first.

So I'll move the provider into the shared test package as MediaStoreProvider, next to TestMedia. The tables gain mime_type, relative_path and is_pending. Update applies the values to the row whose _id comes from ContentUris.parseId. openFile backs each item with its own file in the cache dir, named from the table and the id. Delete stays a no-op. The db field is public, probably so tests can look at rows directly.

In this test I'll drop the nested class and the ContentProvider, ContentUris, Cursor and SQLiteDatabase imports, import the shared class, and change the field type and the setupContentProvider call. The tests themselves keep inserting with the same columns, so the extra nullable columns don't affect them. The new works-list test should pin down that after a save, a row exists in the video collection and its content can be read back through the resolver.